In LocalMusicAdapter, the branch that takes a track out of the "often used" list keeps its working copy in a local named `toMutableList`. That name echoes the method call and makes the code harder to read. The variable needs a name that says what it holds, with no change in behaviour.

Right now, when a track is removed from the often-used list, this branch copies `adapter.musicPlayer.oftenUseMusicList` with `toMutableList()` and removes the item at `position` from the copy. It then calls `adapter.viewModel.setOftenUse(localMusicBean)` and assigns the copy back to the player, so the setter gets a fresh list and not one changed in place, as the comment says. After that it removes the bean from `adapter.data` and calls `notifyDataSetChanged()`. The logic is fine. The only problem is that the local is named after the function that made it, so a reader can mistake it for a call.

I will rename the local to `oftenUseList` and change nothing else. The copy, the removal at `position`, the order of the calls and the reassignment all stay as they are. The variable is only used in this block, so nothing else has to change. No new test is needed. Any existing check that the setter gets a new list still applies.